The nearby-map screen is coded against the toast helper, the bottom-sheet behavior and the parking list adapter through opaque members: a one-letter toast call, a raw assignment to an unclear field `q` on the sheet behavior, and an adapter `data` list treated as already typed. These are fragile and hard to read, and they make the screen depend on library internals. The code should instead use the readable public API, show the same toasts, and keep the sheet and button behavior unchanged.

Right now NearByMapFragment shows "暂无数据" through `ToastUtils.a`, a name that says nothing about what it does. It wires the bottom sheet by writing `bottomSheetBehavior.q = new NearByMapSheetCallback(this)`, which assigns straight to an internal field with no clear meaning and skips any logic a setter might run. In the item-child click handler it reads `parkingAdapter.data.get(position)` as if it returns a `ParkingLocationBean`. That only works if the adapter's `data` list carries that element type, and it probably does not. I will call `ToastUtils.showShort` for the toast and `setBottomSheetCallback` on `ViewPagerBottomSheetBehavior`, the public method meant for registering the callback. The other choice is to keep poking the field, which ties this screen to library internals, so I am not doing that.

For the adapter I add explicit `(ParkingLocationBean)` casts in both the `btn_navi` and `btn_reserve` branches. Giving the adapter a typed generic would be cleaner, but that is a wider change. The casts keep this fix local. The same toast rename has to happen wherever `ToastUtils.a` is still called. VoucherCenterFragment and its ViewBinding need it too, and I still need to search for others. A test should check that a short toast with the same text appears when no data returns, that dragging the sheet still reaches NearByMapSheetCallback, and that the navigate and reserve buttons read the address, coordinates and id of the tapped item.